Several UI tests each carry their own copy of the startup steps: fetch the MainWindow bean, register it with the MainWindowHolder, then make it visible. Some copies skip the holder registration, and one test opens the context through reflection. Test helpers such as the button-click routine are also duplicated from file to file. Tests should bring up the main window exactly the way the application does, and share these helpers rather than repeat them.

Right now UiApp.main schedules a lambda on the event thread. It gets MainWindow from the context, passes it to MainWindowHolder.setMainWindow, and then calls setVisible(true). BackupRestoreUiTest and UiAppTest each repeat those three steps. OracleRmanUiTest leaves out the holder step, which means its window probably behaves differently from production wherever code looks up the holder. It also reaches createContext by reflection, because that method is package-private. I plan to move the three steps into a public static showMainWindow(ApplicationContext) on UiApp that returns the window, have main call it, and make createContext public. Each test then calls onEdt(() -> UiApp.showMainWindow(ui)). The method needs to run on the event dispatch thread, so its javadoc will say that instead of the method trying to enforce it. I'm taking ApplicationContext as the parameter, not the concrete annotation context, so it asks for no more than getBean.

The private click(Container, String) helpers in BackupRestoreUiTest and OptionsDialogTest do the same thing: they find an AbstractButton by its text and call doClick on the EDT. I'll move that into SwingTestSupport as a public static method and import it statically. After that, imports that nothing uses anymore go away: MainWindowHolder, Container, AbstractButton, and the reflection Method import. No new test is needed. The existing UiAppTest check that the shown window is showing and titled "Backup client" already covers the extracted method.